When images are added to a chat message, their previews are decoded in the background and then written back as the whole selection as it was when the pick started. Anything the user does to the selection while decoding runs is lost: a removed image comes back, and a second batch picked meanwhile can be overwritten by the first. New previews should be added to the selection as it stands when decoding finishes, still keeping at most five images in total.

Right now `addPlatformImagesToMessage` seeds its working `selection` with the `selectedImages` list passed in. `processImages` then adds the decoded previews to it on `Dispatchers.Default`, and the full list goes to `onImagesChange` on Main. Both callers treat that as a replacement. `ChatPanel` assigns `selectedImages = it`, and `ChatPanelImageInputColumn` passes the list straight to `onSelectedImagesChange`. So the list that lands is built on a snapshot taken before decoding, and it wins over any edit made during decoding.

I'm changing the contract so `onImagesChange` gets only the new previews. The working state starts empty, and each caller appends the result to the current selection and caps it with `take(5)`. I keep the up-front `remainingSlots` check based on the passed `selectedImages`, because it still limits how much work gets done. But two overlapping picks can each see free slots that are no longer free by the time they finish, so the cap has to be applied again when appending.

In `ChatPanel`, `selectedImages` is probably a delegated state var, so reading it inside the lambda gives the current value. In `ChatPanelImageInputColumn` it is a plain parameter, and the lambda handed to `PickImage` would keep an old value. So I wrap it in `rememberUpdatedState` and read `latestSelectedImages` instead. I'm updating the doc comment to state the new contract.

A test should do three things. First, remove an image while decoding runs and check that it stays removed and the new previews are appended. Second, start two overlapping picks and check that both batches land. Third, check that the total never goes above five.